The stage map widget in the main menu is out of step with how its callers address it. The main menu scene now asks its panel to scroll to a level and to refresh itself, and the boot scene expects to find the map textures under a texture-paths name so it can queue them up front. The map's node lists also still use libGDX's Array while the rest of the codebase is moving to the project's own list type. The map should answer to these callers and use the shared list type, with no change to how it scrolls or updates its marker.

Right now StageMap exposes scrollToStage and onStageChanged, while MainMenuScene calls scrollToLevel and refresh. The map images sit in a mapImages array that BootScene has no agreed name for. The four collections, stageNodes, newIndexes, newPositions and pendingNodes, are typed as com.badlogic.gdx.utils.Array with an initial capacity of 16. Other classes are switching to ObjectList: BeatPatternGenerator's pool, the insert modules' pending and percentPool, LevelController's ball lists, and AssetManager's sprite list. This class has to follow, so the callers line up on one type.

I'll keep the existing methods and add thin ones that delegate. scrollToLevel(stagePosition, animated) forwards to scrollToStage, and refresh() forwards to onStageChanged. Renaming the originals outright might break internal callers or the debug path, and forwarding costs nothing. For the textures I'll alias TEXTURE_PATHS to the same mapImages array rather than copy it, so the two can never drift apart. I'll swap the Array import for app.util.ObjectList and retype the four fields, keeping the 16 capacity. The rest of the class probably only uses add, get, size and clear on these fields. I still need to check that ObjectList offers each of those with the same semantics, especially size as a field and any removeIndex or iteration use.

The edge cases don't change. stageY is still 1-based, and index 0 reads -1 and throws, so scrollToLevel with 0 behaves exactly like scrollToStage did. MainMenuScene passes LevelCatalog.getUnlockedCount(), so the behaviour depends on that being at least 1. A test should pin down a few things: scrollToLevel ends at the same scroll position as scrollToStage for the same input, refresh moves the marker the same way onStageChanged does, and TEXTURE_PATHS lists the same paths as the map images.